The toolbar type that screens hand to the main screen is named ToolbarHost2, which looks like a leftover second version and is easily confused with the separate ToolbarHost interface. Several files also alias it on import. The type should have a clear name, and every screen should refer to it consistently.

Right now each fragment overrides getFilterState() and returns a toolbar typed as bulletin.views.ToolbarHost2. Some also implement bulletin.views.ToolbarHost, so the two names sit side by side in their imports. A few files make it worse with import aliases. CampaignsFragment imports it as AppToolbar, and CircularUserWidgetFragment imports it as ToolbarHost, which shadows the real interface's name. The base declaration in BaseFragment2 returns ToolbarHost2 and defaults to null, so every override has to follow it. In this file, TransactionListFragment imports ToolbarHost2 and returns the toolbar field as that type.

I will rename the type to ToolbarView rather than add a typealias, because an alias would keep the confusing name alive. Every override, including the nullable ones, has to move in the same change along with its import, or the build breaks. That covers Kotlin and Java callers, and the aliased imports get dropped. Other users of the type probably need a check too. Since this is a pure rename, compiling is the real test. A quick check that the main screen still picks up each fragment's toolbar would also help.